The lesson card placeholder in the learn screen's lesson row still takes its background from the old AppTheme palette. The other screens are moving to the Sketchar theme's semantic palette. This placeholder should follow suit so it gets the same colors, light and dark, as its neighbors.

In lessonCardItems, the rounded 270 by 190 dp placeholder box paints its background with AppTheme.colors.background, and the file imports AppTheme from the navigation content package. Other screens are switching to ContentTheme, which reads LocalSketcharColors, the palette that SketcharTheme provides. LearnRoute is also moving to ThemeContent, which wraps SketcharTheme. If this file keeps AppTheme, the placeholder takes its colors from a different source than the rest of the screen. Those colors could drift apart, especially in dark mode.

The fix is to read ContentTheme.colors and swap the import. AppTheme's background probably maps to backgroundPrimary in the new palette, the way HubContent maps backgroundGrey to backgroundSecondary. The shape, size and layout stay as they are. A test, probably a screenshot test in light and dark, should check that the placeholder's fill equals SketcharTheme's backgroundPrimary. I still need to look for any other AppTheme references in this file.